The landscape half "not subscribed" subscription page passes arguments to the marquee and Prime section composables under names that no longer match the shared, consistently named parameters the other pages now use. Align it so it builds and behaves like its siblings.

Today the landscape half page calls the marquee composable with isNonPrime, marqueePages, onPageViewed and onAutoScroll, and calls PrimeSection with section and onSignupClicked. The portrait and landscape full pages are moving to one set of names: isMarqueeVertical, subBenefitsSectionUiModel, viewStyle, onMarqueePageViewed and onAutoScrollMarquee for the marquee, and uiModel, onUsePrimeOptionToggled and onClick for PrimeSection. With named arguments, any stale name here stops compiling. So I rename the arguments rather than add aliases or overloads, which would keep two vocabularies alive.

The one real judgement is the boolean. isNonPrime = true is not a rename of isMarqueeVertical. This half-width landscape layout should get the horizontal marquee, like portrait, while landscape full passes true. So I pass false on purpose. Everything else passes the same values to the same places. A preview or screenshot test should check that this page shows a horizontal marquee, and that the Prime toggle and sign-up click still reach onUsePrimeOptionToggled and onPrimeSignUpClicked.